The order payment callback that opens the payment gateway still refers to the gateway screen class directly and reads `App.state`, which this code never uses. It should launch the same screen the way the other launch sites do now, with unchanged behaviour, so the order payment flow keeps building and working.

Today `OrderPaymentCallback` builds its intent with `new Intent(host.activityContext, GatewayActivity.class)`. It adds the purchase extras, including `order_price_off` fixed at "0", and starts the activity for result with request code 2611. `UpdateOrderCallback` and `ProductItemClickHandler` are moving to `setClassName` with the fully qualified name under `ir.almelix.mpapp.activities`. I'll do the same here, so this callback no longer needs a compile-time reference to `GatewayActivity`. The `GatewayActivity` import probably needs to go too.

The cost is that the name string is no longer checked by the compiler. A typo or a later package move would only fail at runtime with ActivityNotFoundException. So a test should pin the intent's component class name, the extras and the 2611 request code. The `appState` read is dead. Pointing it at `App.DEFAULT_VALUE` only changes which static field is touched, so behaviour should stay the same.